In the abstract PICAService class, the method that builds the generic request data uses the throwaway locals func1 and tit1 for the funcionario and titular objects. These names sit right next to the fields func and tit, so the code is hard to follow: it is easy to mix up our configuration data with the XML objects built from it. I want clear, descriptive local names that say what each object is. This matches the naming cleanup going on across the PICA client. Behaviour must not change, so the XML we produce stays exactly the same.

Right now the request-building code in PICAService creates a FuncionarioDocument.Funcionario local called func1. It is filled only when this.func is non-null, from the email, NIF and full name on this.func. It is set on atr there, and then set on sol without any condition, so sol gets null when there is no funcionario. A TitularDocument.Titular local called tit1 follows the same pattern. It is built from this.tit, and a switch on getTitularTipoDocumentacion maps 1 to 5 onto CIF, NIF, DNI, PASAPORTE and NIE. Further down, datosGenericos.setTitular(tit1) runs only when tit is non-null. The trouble is just readability. The trailing "1" says nothing, and func1 next to this.func, or tit1 next to tit, makes a reader stop and work out which is the source and which is the generated element.

I am renaming func1 to funcionario and tit1 to titular, the same words as the XML element types they hold. I considered renaming the fields func and tit instead. That would spread the change to every other method that reads them, and probably to subclasses, because the class is abstract. Keeping the fields and fixing only the method-scoped locals keeps the change contained. That matters because sibling edits are already renaming parameters in IPICAService, IPICAServiceSincron and IPICAServiceAsincron, and a local in RespuestaRFPtoXML. I should check that no other local or parameter in this method is already called funcionario or titular, since that would be a compile error or shadowing. The name titular also sits next to the condition "if (tit != null)", which reads as expected once the local no longer looks like a variant of the field.

Every use has to change together. That means the declarations, the setter calls on the new instances, the atr and sol assignments, all five switch cases, and the later setTitular call. Missing one would leave a compile error rather than silent wrong behaviour, so the compiler is a good net. The null handling stays as it is. sol.setFuncionario still receives null when func is absent, and the titular is still attached only under the tit != null guard. The switch still has no default, so unknown types leave tipoDocumentacion unset. I am not touching any of that here.

Since this is a pure rename, a test should pin down that the generated request XML is byte-for-byte unchanged. It should cover the case with both funcionario and titular present, checking the funcionario fields and a couple of document-type mappings. It should also cover the case with neither present. If an existing test builds a request, comparing its serialised output before and after is probably enough.